The EMI bank list adapter builds its divider decoration through an unclear type, m_2, and pokes at it via opaque members such as b0, g and a field named a. Nobody reading the adapter can tell that it removes and re-adds a divider, or which drawable it applies. I want this code written against the standard RecyclerView divider API with readable names, and the divider's orientation stated outright. Rebinding an expanded holder must still never stack duplicate dividers. Several other screens need the same cleanup.

When an item is expanded, the adapter's bind path gives the nested detailList a layout manager and adapter. It then takes the holder's cached decoration, removes it with b0, assigns the holder's divider drawable to field a when that drawable is non-null, and adds the decoration back with g. The view holder builds that decoration once in its constructor as new m_2(context) and loads the divider drawable from cf_emi_item_divider. The behaviour is sound, in particular the remove-then-add step that keeps rebinding from piling up decorations. The problem is that none of it reads as what it is.

I will change the field type and import to DividerItemDecoration. I will call removeItemDecoration, setDrawable and addItemDecoration by name. I will construct the decoration with DividerItemDecoration.VERTICAL, because the old single-argument constructor hid the orientation. I chose the public API rather than wrapping the unclear calls in helpers, since the type is a stock RecyclerView class. The null checks stay where they are: a null decoration skips all of it, and a null divider leaves the decoration's default drawable alone. The else branch that clears the nested list does not change.

Other places use the same unclear names. The moderation screen adds an m_2 divider to its warning list. The dialog fragments return gravity offsets as b30.m_2 triples and build t_2 dialogs. The feature view holders read pair fields directly, as a and b in one and first and second in the other. All of these should move to the named equivalents in the same sweep. A test should bind the same expanded holder twice and assert that detailList holds exactly one item decoration. It should also confirm that the decoration's drawable is the holder's divider whenever that divider is non-null.